The news article detail screen no longer builds because the exposure-tracking helper it imports has gone away. Ad slots and exposure reporting depend on knowing which rows are on screen, so that tracking has to work again. The image rows are also wrong today. Every image row shows the article's list preview picture instead of its own picture. The saved width/height ratio is never applied either, so images keep a default size. Each image row should show its own picture. When that picture is the article's preview image, it should be sized to the article's stored proportion.

`NewsDetailAdapter` builds an `ExposureHelper` on the RecyclerView. It passes an `ExposureHelper.Listener` whose `onExposed` forwards positions to `onExposure` and then tries each one as an ad slot. It also passes `logEnabled = false` and registers the result of `scrollListener()` on the RecyclerView. That package is gone. The replacement is `ExposureTracker` in `shared.common.core.widget.list.exposure`. It offers an `OnExposeListener` with the same `onExposed(List<Int>)` shape, a `scrollListener` property instead of a function, and a `requireFullVisible` flag. Importing it under the old name keeps the adapter's references to `ExposureHelper` itself untouched. I pass `requireFullVisible = false` so partly visible rows still count, which is the looser behaviour an ad slot wants.

The tracker needs a `LinearLayoutManager` and reports only when the first row, last row or item count changes, so repeated exposure of the same range is suppressed. The progress-listener import also moves, to the download bridge `ProgressListener`, under the same alias. Whether the file uses it at all still needs a look.

The image row has two real bugs. `isSameImage` compares the item's URL with `newsInfo?.wHProportion`, a proportion rather than a URL, so it is never true and no ratio is applied. It should compare against `listPreImage`, and then read the property actually named `WHProportion` on `NewsInfo`. The Glide load uses `newsInfo?.listPreImage`, so every image row repeats the preview image. It should load `itemImageUrl`. One edge case: a null item URL never equals the `""` fallback, so no ratio is applied, which is right.

A test should pin that an image row whose URL matches the preview image gets the stored proportion and other rows do not. It should also confirm that each row loads its own URL. The tracker's own test covers one report per range change and the full-visibility mode.